Two tests in HueLightViewTest build the same fixture line for line. Each one makes a Hue light view inside a dialog's touch layout, counts intercepted touches, sets the Hue lamp type and initialises it at 40 % intensity with a 300 s timer. Because the setup is duplicated, the two copies can drift apart, and the tests themselves are harder to read. Both tests should share a single, clearly described fixture while checking exactly what they check today.

Today both colourPickedInTheDetailPanelBecomesTheLightsHueAndNotifiesTheDialog and colourPickedAfterAWhiteLightIsTheOneKeptWhenTheDialogIsConfirmed repeat the full setup. That setup takes the Robolectric application context and assigns it to Tahoma.CONTEXT. It creates a TouchLinearLayout and adds a new HueLightViewI to it. It wires the intercept listener to increment touches, calls setType with DimmerHueSatOrCTLight and HUE_LAMP, and calls initData(0, 0, 40, 300). Only the lines after that differ between the two tests.

I'll move the shared setup into a private helper that returns the view, and give it a doc comment naming the 40 % intensity and 300 s timer so each test reads as intent. A JUnit @Before method would also work. I prefer an explicit helper because the view is needed as a local in each test, and a setup method would push it into a field, which hides what each test starts from. The listener still increments the `touches` field, so the notification assertions keep working unchanged. The dialog layout only has to exist as the view's parent for touch interception, so the helper doesn't need to return it.

No production code changes here. The first test keeps its assertions that getIntensity is 40 and getTimeInSeconds is 300. Those now effectively pin down the helper's initial state. The second test still starts with onBulbClicked and then looks up R.id.hueLightDetail. Both tests should pass exactly as before.